The data-binding implementation classes for our fragments, including the inspiration and home screens, name their local variables with a leading capital: Page, ViewModel, PageOnClickAdd, PageViewModel and so on. In Java that style is reserved for types, so expressions like PageViewModel.items read like static access on a class. This confuses readers, trips style checks and makes reviews slower. Local variables in these binding classes should follow lowerCamelCase, including the comments that name them. How the screens behave, their click handling and the live data they observe must not change at all.

In executeBindings the class reads mPage and mViewModel once into locals named Page and ViewModel, then declares three listener locals, PageOnClickAdd, PageOnToggleEditClick and PageOnClickCreate. When the 0x50 bits are dirty and Page is non-null, each listener is taken from its cached m...AndroidViewViewOnClickListener field, created only if that field is null, and given the current page as its fragment. Otherwise all three are null, and if the 0x50 bits are dirty, ViewClickUtil.setOnClick later clears the handlers on mboundView2, mboundView3 and mboundView6. The view-model branches read allSelected, isEditMode, hasData and selectedCount from ViewModel and re-register live data slots 0 to 3. In the click callback, case 1 copies mPage into Page, gets PageViewModel and toggles selection only in edit mode. Case 2 dispatches an InspirationPlaybackAction built from Page and 3.

None of this is wrong at runtime. The problem is only in how it reads. A local called Page sits right next to the type InspirationFragment, and lines like PageViewModel.itemsLive.setValue(...) or ViewModel.allSelected look like static member access on a class. The comments already say "page" and "viewModel" in lowercase, so code and comments disagree. The fix is to rename every such local to lowerCamelCase: page, viewModel, pageOnClickAdd, pageOnToggleEditClick, pageOnClickCreate, pageViewModel, pageViewModelIsEditGet and pageViewModelIsSelAllGet.

I keep the locals rather than reading mPage and mViewModel directly at each use. The home binding says outright that these copies exist to localize the variables for thread safety. A field could change partway through the method, and reading it at each use would let the listener setup and the live data registration see different pages or view models. So only the names change. The structure, the dirty-flag masks, the listener caching and the null paths all stay exactly as they are.

I need to check for collisions. The new names must not clash with fields such as mPage, mViewModel or the cached listener fields. They don't, because every field carries the m prefix. In the click callback, case 1 and case 2 each declare page inside their own braced block, so two locals with the same name do not conflict. The same holds in the home binding, where both cases also declare page and pageJavaLangObjectNull in their own blocks. Inside executeBindings, the name viewModel must not shadow anything referred to later in the same method. It probably doesn't, but the whole method body still needs a look, not just the parts I am editing.

The same convention applies beyond this class. The home binding's click callback needs Page, PageJavaLangObjectNull and its "// Page != null" comments renamed too, and other binding impl classes in the project probably carry the same pattern, so I should sweep them together. That keeps the style consistent and stops the capitalized form from coming back through copy and paste.

Because this is meant to be a pure rename, tests should show that behavior stays the same. Binding a non-null page should set listeners that call back into that page. Rebinding with another page should reuse the same listener instances. Binding a null page should clear the handlers. Select-all should toggle only when isEditMode is true, and should publish a new list instance to itemsLive. The delete click should dispatch with the current page and 3. In the home binding, the two clicks should still open rank lists 2 and 3.